The download center activity is harder to read than it should be because of poor local names. The edit-mode animation code uses `animations` and `animationss` for two different animations, so it is easy to confuse the fade with the slide. The list adapter's `getView` names its recycled-view parameter `conterView`, a misspelling of the usual Android name. The chapter-loading task also stores a result in a temporary variable only to return it on the next line. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

Right now the edit-mode toggle in the download center builds an `AnimationSet` from two pieces. The first is an `AlphaAnimation` from 0.5f to 1f over 300 ms. The second is a `TranslateAnimation` over 300 ms that starts at minus `DensityUtil.px2dip(context, 60)` when entering edit mode and at plus that value when leaving it. The set goes into a `LayoutAnimationController` with zero delay. The alpha is held in a variable called `animations` and the translate in `animationss`, and `animation` sits alongside them for the bottom bar. Three names that differ only by trailing letters for three unrelated objects is the whole problem here. A reader has to trace each assignment to see which one is the fade and which is the slide.

The plan is to rename by role, with no structural change. The alpha becomes `fade` and the translate becomes `slide`. I keep `animation` as it is, because it is the single animation loaded for `ll_bottom` and, once its neighbours have distinct names, it no longer gets confused with them. I also leave the set construction alone. Folding the two into a helper would tempt me to touch durations or ordering, and the surrounding comments already describe the behaviour. Every use of the two variables has to change together: the declaration, both branches of the `status` check, `setDuration`, and `addAnimation`. Missing one would simply fail to compile, so the compiler catches any slip.

In the adapter's `getView`, the parameter `conterView` is a misspelling of `convertView`, the conventional name for this callback. Renaming a parameter has no effect on callers, because Java binds arguments by position. I still have to replace every reference inside the method. That covers the null check, the inflate assignment, the three `findViewById` lookups, `setTag`, `getTag`, and the final return. The view-holder logic and the reuse behaviour stay exactly as they are.

In the background task that fetches chapters, `engine.getchapter(...)` is assigned to a local `VideoList json` and then returned immediately. I return the call directly instead. The declared return type of that method is unchanged, so this is purely cosmetic. The `json` name was misleading anyway, since the value is a parsed `VideoList` and not raw JSON. I should confirm that nothing later in that method refers to `json`, though it is probably returned right away.

None of this should alter runtime behaviour, so there is nothing new to test in the usual sense. The useful check is that the project compiles. After that, a quick manual pass is worth doing. Toggling edit mode should still fade rows in and slide them from the left on entry and from the right on exit. The bottom bar should still appear and hide. List rows should still show their titles, info text, and checkbox state correctly after scrolling recycles them.